In the WeChat entry activity, the share branch of onCreate and onNewIntent declares a local UMShareAPI variable named mShareAPI. That "m" prefix is our convention for member fields, and it sits right next to the real field mWxHandler. A reader can easily take the local for a field. We want the local named like an ordinary local, and the same fix in every copy of this activity, with behaviour unchanged.

Today, when cn.tellanor.client.wxapi.WXEntryActivity.mIsShare is true, onCreate and onNewIntent each fetch a UMShareAPI into a method-local called mShareAPI. They use it once to get the WEIXIN handler, cast that handler to UMWXHandler and store it in the field mWxHandler. The handler is then initialised with PlatformConfig and handles the intent. The only problem is naming. The local carries the member prefix, so the two "m" names on the same line look like two fields, even though only one of them is.

I'll rename the local to umShareAPI in both methods. That is purely a local rename, so there is no shadowing or field-access change to worry about. I'm not promoting the local to a field, even though the m-prefix half-suggests that was intended. UMShareAPI.get(this) is cheap to call per intent, and keeping it local avoids holding the activity's API reference longer than needed. The same block is copied in other WXEntryActivity variants in the project, so I'll rename the local there too to keep them consistent. No test is really needed beyond confirming it compiles and that the share and login flows still receive their responses as before.